The UnionPay plugin tests drive the app by calling performClick on views and by calling the password screen's own showPasswordDialog method. They then click key views that the keypad adapter creates just for the test. Because of this, a test can pass even when the control is hidden, has no size, or would never receive the user's touch, and the keypad clicks never touch the keys actually on screen. The tests should interact the way a user does: tap visible controls, touch the PIN field to open the keypad, and press the digits shown on it. Only then does a passing run mean the payment flow really works.

Right now UnionPayTest presses controls directly with performClick in several places. These include the "not remembered" tick box inside the bind-card form, the CountdownButton beside the card number, the agreement tick box, and the detail screen's btnPay. performClick calls the listener no matter whether the view is attached, visible, enabled or laid out. A broken layout that hides the pay button or gives it zero size would not fail the test.

The private enterPassword helper is weaker still. It calls PasswordView.showPasswordDialog() itself, so it skips whatever the field does when a finger lands on it. It then walks the latest popup's content to find a GridView and, for each digit, asks the adapter for a fresh view with getView(i, null, pad). That fresh view is a new key that is never shown, and it gets clicked. The keys on screen are never involved, so the test proves little about the keypad the user sees.

I want every interaction to go through a user-like path. For plain clickable views I will use the project's existing UiTestSupport.tap. I expect it checks that the view can really be tapped before it acts, though I should confirm what it asserts. PayScreens.click already climbs to the nearest ancestor with a click listener, and it should finish with that tap rather than performClick, so the text-based clicks in these tests get the same checks. The PIN field reads touches rather than clicks, so PayScreens needs a touch helper. It idles the main looper and asserts that the view is shown with nonzero width and height. It then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre and idles again.

With touch in place, enterPassword belongs in PayScreens beside click and type. There it can be shared with QuickPayTest and does not stay private here. It touches the first EditText on the password screen, takes the content view of the latest popup window, and clicks each digit by its text through click. That reaches the real key views and drops the GridView search. The parameter becomes a plain View, so callers that pass a PasswordView keep working. Moving it out means the ViewGroup import in UnionPayTest is no longer needed, and the static import of enterPassword comes in.

Some edge cases need care. If the keypad shows a digit in more than one place, or labels keys differently, click will find whatever first matches that text. I should check that it finds the intended key. The touch helper fails loudly when the field is not laid out yet, which is the point. The idle calls before and after should stop flakiness from layout that has not finished. A popup opened by some other view could be picked up as "latest", but the touch comes right before it, so that should be fine. QuickPayTest follows the same rule: btnPay and the card-row buttons go through tap. The agreement CheckBox gets tapped instead of set with setChecked. This assumes it starts checked, so the first tap clears it.

The tests should still show that the full flows succeed: "支付成功" toasts, the agreement warnings "请阅读并同意用户协议" and "请阅读并同意服务协议", and the bank list screen. Now they pass only when every tapped control is really visible and sized, and when the PIN arrives through the real keypad.